The album video list's item provider is declared against a raw BaseItemProvider, so its convert method takes a plain Object and casts it to SelectMediaEntity by hand. The binding should be typed to SelectMediaEntity, matching its adapter, so mismatches surface at compile time and the cast goes away.

Right now VideoItemProvider in AlbumVideoAdapter extends the raw BaseItemProvider and overrides convert(BaseViewHolder, Object), then immediately casts itemData to SelectMediaEntity before loading the path into the RoundImageView with Glide and formatting the duration with TimeUtils. The adapter itself is already StkProviderMultiAdapter<SelectMediaEntity>, so the raw provider throws away type information the adapter already has. A wrong item type would only show up as a ClassCastException at bind time.

I'll parameterize the provider as BaseItemProvider<SelectMediaEntity> and change convert to take SelectMediaEntity directly, keeping the body as it is. The same pattern applies across the other adapters, such as PictureAdapter, FolderAdapter and HomeAdapter, so they change together for consistency. Any remaining raw providers elsewhere still need a look. The change should compile cleanly with @Override intact. A test would bind a SelectMediaEntity and check that the thumbnail path and the "mm:ss" duration text are unchanged.